The hand-written injector that fills in fields on the app's activities is hard to follow. Every BaseActivity is injected through a callback interface whose name and method, ActionCallback and onAction, say nothing about injection. Its base class has the equally meaningless name BaseActivity2. Someone reading the component or the activity base cannot tell that this path sets prefHelper and the main screen's view model. The aim is for the activity-injection entry point and its base class to carry names that state their purpose, with no change in behaviour: the same fields set on the same activities.

Right now AppComponent implements ActionCallback, and its onAction(BaseActivity) creates a PrefsManager for prefHelper. When the activity is a MainActivity it also sets homeFragmentViewModel. The splash, PDF viewer, images-to-PDF, PDF tools and split-PDF entry points all delegate to onAction. The PDF tools entry point then also sets homeViewModel. The base class BaseActivity2 registers a context-available listener that calls ensureInjected. That method casts the component to ActionCallback and calls onAction. Nothing is broken. The trouble is only that "action" hides the fact that this is field injection.

I want to rename along the lines the code already uses. The other entry points in AppComponent are called inject or *Injector, or are ready callbacks. So I'm introducing a BaseActivityInjector interface with injectBaseActivity(BaseActivity), and renaming BaseActivity2 to InjectingActivity. I could just add the new method next to onAction, but two names for one job would make things more confusing. I'm also adding a small EnsureInjectedListener class that gives the owner a named listener to call ensureInjected. The constructor can keep using its lambda for now.

Several other places have to change with this. AppComponent's implements list changes, and all five internal delegations switch to the new name. InjectingActivity's ensureInjected casts to the new interface. BaseActivity, in Kotlin, extends InjectingActivity. Any remaining reference to ActionCallback or BaseActivity2 elsewhere still needs a search, probably alongside removing the old interface. Behaviour has to stay exactly the same. prefHelper is a lateinit, so a missed path would crash on first use. A test should launch each activity type and check that prefHelper is initialized. It should also check that MainActivity gets homeFragmentViewModel and PdfToolsGenericActivity gets homeViewModel, both from the same shared HomeFragmentViewModel.